The back-click branches in WithoutLoginMainBindingImpl's click dispatch use numbered local names, viewModel2 and viewModel3, for the same captured view model. They read as if they held different objects. Clean them up so each branch plainly reads the view model, with no change in behavior.

In the click dispatch, cases 1 and 3 each copy this.viewModel into a final local. If it is non-null, they call goBack() and break. The locals are named viewModel2 and viewModel3, but both hold the same field. The suffixes only make a reader wonder whether different objects are involved. Each case body is its own braced block, so each one can declare a local named simply viewModel without a clash. I'm keeping the copy into a local rather than calling this.viewModel directly. That keeps the null check and the call on one read of the field, matching how the branches are written now.

The behavior stays exactly the same: same null guard, same goBack() call, same break. Nothing outside these branches is touched. If a test exists, it should pin down two things. Clicking either control with a bound view model calls goBack() once, and clicking with no view model bound does nothing and does not throw.